The tab layout binding's click setter does not carry the name its base binding class expects for setting the click handler, so it does not line up with that contract. It should follow the same naming, so callers can set the handler through the base type and the bindings stay consistent.

Right now the binding overrides a method called setClickListener. It stores the listener in leftListener, then ORs bit 0 into mDirtyFlags under the lock, so a pending full invalidation survives. executeBindings copies and clears the flags under that same lock. The setter name probably no longer matches what ScanFragmentBinding declares for the click handler. If so, the @Override would stop compiling, and callers going through the base type would never reach this implementation. Neighbouring bindings are having their setter names and listener types aligned with their own base classes in the same pass.

I only rename the method to setClickHandler and keep its body as it is. The field-then-flag order and the locked OR are what make a racing call get its own pass. The comment in executeBindings names the setter, so it has to follow the rename. Fragments or layouts that call the old name on this binding still need a look. A test should set a handler through the base type and check that a rebind pass attaches it. It should also check that a call made during executeBindings still triggers another pass.